The placeholder loader's class name carries a leftover "_v4" suffix from the old support-library days. The loaders now run on androidx, so the suffix misleads anyone reading the code. The class should be renamed to plain NullLoader, with the local and remote browser screens and the folder picker using it.

In LocalBrowserFragment, onCreateLoader returns a NullLoader_v4 from the default branch when no real loader applies. onLoadFinished acts only on LocalFileListLoader results and leaves the list as it is otherwise, and the comment there names the loader explicitly. The class itself extends androidx AsyncTaskLoader<Boolean>, does no work and always reports true, so nothing about it is tied to the v4 support library any more. The suffix is only noise. I am renaming the class and its constructor to NullLoader and moving every reference with it.

Here that means the import, the default return in onCreateLoader, and the comment in onLoadFinished. RemoteBrowserFragment needs the same edits in both of its return sites and its comment. FileActionLocateActivity imports the new name as well. Behaviour does not change. The instanceof check still tests for LocalFileListLoader, so the placeholder is still ignored. I should still search the project for any remaining NullLoader_v4 references, including tests. Compiling is the real check, and the existing browser tests should keep passing.